The photo-info panel in the frame second-level menu still gets its fallback aperture, ISO, shutter and focal-length values from the old EXIF helper. The rest of the editor now takes these values from the photo info controller and the dialog state. So when the frame model has no override, this panel can show defaults that differ from what the photo info dialog shows. Please make this panel fall back to the same source as the photo info flow. Displayed defaults should then agree across the editor, and the formatting ("f/", "ISO", "1/…s", "mm") should stay as it is.

Right now each of the four fields reads an override from `frameModel` under the `watermark_photo_info_*` keys and falls back to a default when it is null. The aperture default comes from `state.exifInfo.get().defaultAperture()`. The ISO, shutter and focal defaults come from static `ExifInfo.defaultIso()`, `defaultShutter()` and `defaultFocalLength()`. Before each of those static calls there is a bare `state.exifInfo.get()` whose result is thrown away. It was probably kept so the lazy holder gets touched first, though that is not certain.

The fix is to point these fallbacks at the photo info controller, which is where the editor now keeps this data. I will read the aperture from `dialogState.get().getApertureText()` and take the other three from static `PhotoInfoController.getIsoText()`, `getShutterText()` and `getFocalText()`. I will keep the same shape as the old code: one instance getter for aperture, statics for the rest, and the bare `dialogState.get()` before each static call. If that access has a side effect, such as initialising the dialog state, dropping it could change behaviour I have not checked. I could route every field through the dialog state instance instead. But that assumes instance methods exist for ISO, shutter and focal, which still needs a look. The import of `exif.ExifInfo` becomes `app.editor2.PhotoInfoController`, and the explanatory comment should name the new source.

Before this compiles, I need to confirm that the state type exposes a `dialogState` field with a `get()`. I also need to confirm that the controller's text getters return bare strings with no prefix or suffix. Otherwise the display would show a doubled "f/", "ISO" or "mm". The `as String?` casts and the null check that prefers the frame model override stay exactly as they are.

A test should set up a frame model with no overrides and check that the four text views show "f/", "ISO", "1/…s" and "mm" wrapped around the controller's values. A second case with all four keys set should show only the overrides. That confirms the fallback is used only when a key is missing.